The dashboard cannot name the individual parts of a relationship-skills update in both languages. Charts that break relationship-skills updates down by part need an English and a Spanish label for each part, in a fixed order, so the bilingual dashboard can show either language consistently. Today the data-set service has no way to hand these out. The wanted outcome is that, given the relationship-skills category, the service returns every part in its defined order with both labels taken from the message bundles. Any other category should return nothing.

The data-set service currently handles data sets and relationship skills as lists of DTOs, for example through getAllRelationshipSkills and getDataSetByIds. It has no notion of the named parts of an assessment category and no access to localized text. The parts already exist as the AssessmentChildCategory enum, and their display names probably belong in the message bundles, not in a table. So I need a lookup that walks the enum and resolves each part's name through Spring's MessageSource in both languages. To do that I inject MessageSource into the service.

I'm returning a LinkedHashMap keyed by the enum with LabelPerLanguage values, which the new dashboard model already uses for genders and ethnicities. A LinkedHashMap keeps the enum's declaration order, and callers can build chart series in that order. Only RELATIONSHIP_SKILLS has parts, so any other category gets an empty map, not null, and callers can iterate without a check. The message key comes from the enum name: it is lowercased with Locale.ROOT so a Turkish-style default locale can't change the letters, underscores become dots, and the result goes under "assessment.child.category.".

Two edge cases need care. First, for English I resolve with Locale.ROOT, not Locale.ENGLISH. With an English locale, MessageSource can fall back to the system locale, and on a Spanish server that would hand back Spanish text for the "en" label. Locale.ROOT goes straight to the base messages.properties. Spanish uses Locale.forLanguageTag("es"). Second, a missing key must not throw, so I pass the key itself as the default message, which makes a gap visible instead of breaking the dashboard.

The DataSetService interface needs the new method. The bundles probably need an assessment.child.category.* entry for each enum constant in both files; that still needs checking. A test should check that RELATIONSHIP_SKILLS gives one entry per enum value in declaration order, with the right English and Spanish text. It should also check that the English value stays English when the default locale is Spanish, that another category gives an empty map, and that a missing key comes back as the key.